The search editor listener in the smart search screen is hard to read. It copies its fields into locals with awkward names, runs redundant non-null checks on its own fields, and compares against bare numbers for the IME search action and the result code. Those numbers only make sense because of explanatory comments. The listener should read plainly with the same behaviour: on search, return the typed text as a confirmed result and close.

Right now onEditorAction reads a static flag into a local it never uses. It copies `activity` and `binding` into locals named `this$0` and `this_run` and calls Intrinsics.checkNotNullParameter on each. It then tests `actionId == 3` and calls `setResult(-1, intent)`, with comments explaining that 3 is the search action and -1 is RESULT_OK. I'll use the fields directly and compare against EditorInfo.IME_ACTION_SEARCH, passing Activity.RESULT_OK, which needs the two imports. Once the constants carry the meaning, the number-explaining comments can shrink. The unused flag read can go too, as long as nothing relies on it being read. I'm keeping the checkNotNullExpressionValue on `searchEdit` and the "search" extra key unchanged, because the caller probably reads that key. The sibling listener for style design is getting the same kind of cleanup, so the two stay consistent.

The return value must stay false. The existing comment says that lets the default IME handling run after finish(), and I'm not changing that. Non-search actions should still do nothing. A test should pin this down. Firing IME_ACTION_SEARCH should set RESULT_OK with the edit text under "search" and finish the activity. Any other action should leave the activity open, and both cases should return false.